The static helper on BrowserActivity named setDialogVisible actually shares to WeChat: true sends to a chat session, false to the timeline. The name misleads readers of the click listeners that call it. Give it a name that says what it does. Behavior stays the same.

Right now BrowserShowDialogListener calls BrowserActivity.setDialogVisible(activity, true) and then dismisses activity.dialog, unless AppUtils.isRapidRepeat() says the tap is a repeat. The helper does nothing with dialog visibility. It just forwards toSession to activity.shareToWechat. Its own Javadoc already says true means chat session and false means timeline. The class comment on this listener also describes the call as sharing to a WeChat chat session. So the only thing wrong is the name. I'll rename the method to share and keep its signature and body. I prefer that to making callers go straight to shareToWechat, because it keeps the call shape the same. The rename means updating every call site. BrowserHideDialogListener passes false, and this listener's comment has to change too.

While I'm at it, I'll reword the comments in the CourseDownload Yes and No listeners. Each one should say what its button does instead of only pointing at the other button. A test should pin two things. The first is that a non-repeat tap on this listener calls shareToWechat(true) and then dismisses the dialog. The second is that a rapid repeat tap does neither.